The code that builds the statement PDF is very hard to read and change. It calls PDF classes and fields whose names are unclear, so nobody can tell what a call or field does. It also uses bare numbers for the title string resource, the toast durations and the viewer intent flags. I want this code written against the PDF library's normal, named API and Android's named constants. The generated PDF, the toasts and the viewer behaviour must stay exactly as they are now, so the export can be maintained and reviewed with confidence.

The listener writes the statement into a file in Downloads and then tries to open it. Right now it creates a document with `f_2`, a writer with `O0_2.r(document, outputStream)` and fonts with `k_2.a(...)`. Layout is set through bare fields: `title.h = 1`, `table.p = 100.0f`, `table.u`/`table.v = 10.0f`, `cell.k = m3.b_2.b` and `cell.r.g = 1`. Every element goes in through a method named `a` or `f`. What any of these does is unclear unless you already know which library type sits behind each name. The existing comment about the widths array having to match `B0_2(5)` shows how much explaining this code needs just to be read.

The calls map one-to-one onto the iText 5 API, so I'm writing against those classes directly. That gives `Document`, `PdfWriter.getInstance`, `FontFactory.getFont`, `Paragraph`, `Phrase`, `PdfPTable` and `PdfPCell`, with `setAlignment`, `setWidthPercentage`, `setSpacingBefore/After`, `setWidths`, `setBackgroundColor`, `setHorizontalAlignment` and `addCell`. An alignment of 1 is `Element.ALIGN_CENTER`. The -1 style argument is `Font.UNDEFINED`, and `k_2.b` is most likely the default encoding. The two colour fields probably correspond to `BaseColor.GRAY` for the title and `BaseColor.LIGHT_GRAY` for the header background, and I'll check that by rendering. I thought about two alternatives. Keeping the current wrappers with comments on each line still leaves the field names meaningless. Moving to Android's own `PdfDocument` would mean rewriting the whole table layout by hand and risking changes to the output. Using the named library API keeps the same structure and the same output.

The bare literals get the same treatment. `getString(2131951644)` becomes a lookup through the app's `R` class, which means importing `com.lanribex.topup.R` and confirming that the resource behind that id actually carries the name I reference. Toast durations 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The flag value 67108865 is 0x04000001, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_GRANT_READ_URI_PERMISSION`, just as the existing comment says, so I can write the expression itself and drop the comment.

There are a few edge cases. The header `p_2` was built with a third argument of 0, probably a leading value. `Phrase(header, headerFont)` uses the font's default leading, so I need to look at the header row height after the switch. `setWidths` can throw if the array length doesn't match the column count. That is still five against five, and any exception still falls into the existing catch, which shows the short failure toast. The order stays the same: the document closes before the writer, the success toast shows before the viewer is tried, and a missing viewer still ends in its own long toast without touching the saved file. The row loop also still adds exactly five cells per entry.

Outside this file, the build has to declare the iText 5 dependency so these imports resolve. Other classes may still import from the `m3` and `s3` packages. That needs a check before anything there is removed, because I'm only dropping the imports here.

For testing, I'd feed a small history JSON into the listener on a device or emulator and confirm that a PDF appears. The title should be centred and gray, and the table should be full width with five weighted columns and light-gray centred headers. The details column should still join the keys line by line, and the footer should be centred in oblique type. A test should also check the intent flags value and the PDF MIME type, and that a malformed entry leads to the failure toast rather than a crash.